Decoding a bid response fails outright when a bid or the response carries an enum value that our generated code does not recognise. This happens with a creative attribute, API framework, protocol, QAG media rating or no-bid reason. Exchanges add new enum values often. One unfamiliar number currently throws during decoding and the whole response is lost. We want those values tolerated. The response should decode normally, the unknown enum field should count as unset, and the raw value should be kept with the message's unknown fields so it survives re-encoding. Other generated messages with enum fields need the same behaviour.

In the bid decoder, the cases for tags 11, 18, 19, 20 and 29 call the enum adapter's decode directly, and so does the response-level case for tag 6. These map to attr, api, protocol, qagmediarating, apis and nbr. When the varint on the wire has no matching constant, ProtoAdapter throws EnumConstantNotFoundException. Nothing catches it inside the forEachTag loop, so it propagates out of decode and the caller gets no message at all. That is too strict for a schema where enums keep growing.

My fix is to wrap each of those decode calls in a try/catch for EnumConstantNotFoundException. On a catch, I call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). This is probably how Wire's own generated code handles proto2 enums. The value lands in the unknownFields that forEachTag returns and is written back out on encode. I considered sending the case to the existing `else -> reader.readUnknownField(tag)` branch, but by the time decode throws, the varint has already been consumed. Reading it again would desync the stream. Swallowing the error silently would also lose data on a round trip. The exception carries the value, so recording it directly is the right approach.

Edge cases: attr and apis are repeated fields, and each element is decoded separately. An unknown element is therefore skipped while the known ones keep their wire order, which the existing comment says is the intended behaviour. Each unknown element becomes its own unknown-field entry under the same tag. Since unknown fields are encoded after the known ones, a re-encoded message may place those entries elsewhere than the original bytes did. It may also put them out of order relative to the known elements of the same field. For api, protocol, qagmediarating and nbr, the field keeps whatever value it had before, which is normally null. If a known value and an unknown value both appear for the same tag, the known one wins in the field and the unknown one is stored as extra. Whether any of these repeated enums arrive packed on the wire still needs a look. A packed run would not pass through this per-element path in the same way.

The same pattern has to go into every other generated message that decodes an enum. That includes TrackRequest's click location, the exchange name in TrackingParameters and RequestAdResponse, and the AdvancedBidding fields in BidderInfo and AdapterConfig, plus others elsewhere. Tests should encode a Bid with an out-of-range value for attr among valid ones and check that decoding succeeds. The valid attrs should stay in order, and unknownFields should contain the raw tag and value. Re-encoding should keep that value. A second test should do the same for nbr on the response, checking that nbr is null.